The template-variable list page cannot yet show the tree of entity configs that sits below a chosen root. Each child entity or entry should appear under its parent. The page also needs to keep, for every node, what it reads: entity, entry, parent and title. With that, clicking a node lists that config's fields and their long names.

The helper already builds QFilters and has findEntityByParentId and showName. Nothing walks the parent/child config hierarchy into a TreeNode structure for display, though. I am adding a recursive walk. It stops on an empty root id or "0". For each config under the parent it creates a TreeNode keyed by the config's id and attaches it, then descends into that node. An entry ("isentry" equal to "1") is titled by its entryname. Any other config uses showName, which is probably the alias. Alongside the tree I fill a map from id to a serializable EContTreeNode. The page can keep that map as JSON and look nodes up on click without querying again.

Entries carry no entity number. A non-entry whose sonentity is null also gets none, which avoids a null dereference. The entry number and entry name are stored as read. The test opens the field list, clicks node 910, and expects entityNumber haos_adminorghr and the long name "合同申请.行政组织". That pins down the mapping from node info to fields. Callers on the list plugin still need wiring, probably through TreeMethodEnum for init versus update.